HomeScreenTest no longer compiles. The update state's `updateInfo` now holds a structured update description instead of a bare version string. The test should build the update state from a valid value so the announcement-versus-update check on the home screen runs again.

HomeScreenTest sets `viewModel.updateUiState.value = UpdateUiState(updateInfo = "2.0")` to pretend an update is available. It then marks the announcement as pending and checks how the two interact. `UpdateUiState.updateInfo` now takes an `UpdateInfo` from the data.remote package rather than a string, so this assignment no longer type-checks. I'll import `UpdateInfo` and pass `UpdateInfo("2.0", "", "", "", false)`. That keeps the version "2.0" and fills the other fields with empty strings and `false`. I should still check that those positional arguments match the constructor's order, and that `false` for the last flag (probably something like a forced update) doesn't change how the home screen decides between the update prompt and the announcement.

I'm not building a fuller fixture, because the test only cares that some update info is present. Neutral placeholder values keep the scenario the same as before. The assertions stay unchanged: pinned IDs, and `pendingShow` staying true after `waitForIdle`.